The icon pack cache in ThemeResourceCache still uses the old icon-pack loading path. When a package is not a recognized pack format, it builds resources through LabelDecoder.decode and carries a stray companion touch. It should load packs through the project's current icon-pack loading entry point, so cached packs match what the rest of the launcher now expects.

In ThemeResourceCache.create, the key is treated as a package name. The recognized-pack branch parses it with PackParser.parsePack and wraps it in an IconResolver2. It returns null on SerializationException. Just before returning the IconResolver2 it calls PageLoadEvent.Companion.getClass(), which does nothing useful and ties this file to an unrelated class. The fallback branch builds IconPackResources and hands them to LabelDecoder.decode. It stores the result in a local typed as IconResourceProvider. Other parts of the project are moving off LabelDecoder; for example, the font preview no longer uses its cached lookup. So this caller needs to move too.

I'll switch the fallback to TextUtils2.loadIconPack(context, iconPackResources). I'll retype the local as IconLoader, since that is what the new loader returns, and drop the PageLoadEvent touch. I'm not changing the signature, because the return is still Object. The null case when iconPackResources is missing stays as it is. I still need to check that IconLoader is acceptable wherever cached values are cast. A test should cover both branches: a parseable pack gives an IconResolver2, a resource-based pack gives an IconLoader, and a failed parse gives null.